The keyboard-status check is named `isEnabled`, but it returns true when the keyboard still needs setup. That reads backwards: callers open setup when it says "enabled" and show the keyboard when it says "not enabled". Rename it so call sites read correctly, without changing behaviour.

In this activity, `KeyboardStatus.isEnabled` is used two ways. The setup launcher calls `showKeyboard()` only when the result is OK and the check is false. The input click listener stores the check in `hasOpen` and passes it to `reportClickInput`. Both uses only make sense if the check is true while setup is still pending. The comments in other screens already describe it that way, for example "launched only while isEnabled is true". So the logic is right and the name is wrong. I rename the call to `needsSetup` rather than negating it at each site. Flipping the polarity would risk breaking every caller's boolean logic.

The same pattern appears under other helper names (`KeyboardHelper`, `SetupStatus`, `KeyboardSetupChecker`, the `tk` extension). Those get the same rename. `KeyboardChecker.isEnabled` is different: its callers gate reward pages on the app being foregrounded, so it gets a foreground-specific name instead.

The value handed to `reportClickInput` stays the same. The local name `hasOpen` still reads oddly against "needs setup" and needs a look. Tests should pin that `needsSetup` returns the same result the old check did, both with the keyboard set up and without. They should also check that the launcher still shows the keyboard only on RESULT_OK when setup is no longer needed.